The product category config from the backend now includes two more family categories under the JSON keys "thirdFamily" and "fourthFamily". Our category model drops them when it parses the config, and drops them again when the model is passed through a Parcel. Screens that sort numbers by category therefore cannot tell these lines apart. The model should keep both values through JSON parsing and parcelling, and missing keys should still come back as null. Callers also want to read the family, commitment and IoT categories by their role instead of by the raw field names.

Today ProductCategoryNew maps seven JSON keys, each to a String field through @SerializedName and @Expose. Among them are family, family5G, regular5G, eSimCommitment, iot and staff. The Parcel constructor reads every field with readValue, and writeToParcel writes them with writeValue in the same order, so null survives the round trip. The backend now sends thirdFamily and fourthFamily, and no field receives them, so Gson drops them without any error.

I'll add two String fields under those exact serialized names. I'll read and write them at the very end of the parcel sequence, after staff. Putting them last keeps the existing order untouched, and the read order and write order must match exactly, or every later field gets shifted. I'll use readValue and writeValue for them, like the other fields, because absent keys arrive as null and those calls keep that null. The class comment should say nine categories instead of seven.

For callers I'll add accessors named by role. The first family category returns family, and the second returns family5G, since the 5G family category acts as the second one. The third and fourth return the new fields. The commitment category returns eSimCommitment. The IoT accessor returns iot. I'm adding these next to getFamily and getIot rather than renaming those, so existing callers keep compiling. The doc comments should note that two of them return the same value as the older getters.

Code that branches on product categories, such as the primary-label logic, probably needs a look to decide whether the new families should be handled too. That decision belongs to a separate change. A test should parse JSON with and without the two keys, expecting the values or null. It should also round-trip an instance through a Parcel with mixed null and non-null fields, and check that every field, old and new, comes back unchanged.